The login request code 1009 is a bare number repeated across several detail screens (class, circle and video detail). Each screen both starts LoginActivity2 with it and checks for it in onActivityResult to reload after a successful login. Because the literal is copied everywhere, a typo or a later change in one spot would quietly stop a screen from reloading after login. I want that request code defined once in a shared place, and every launch and result check on these screens should refer to it.

Right now ClassDetailActivity has four spots where a missing token from SharedPreferencesUtil leads to startActivityForResult with LoginActivity2 and the literal 1009. Its onActivityResult calls getDate() when resultCode is RESULT_OK and requestCode equals 1009. CircleDetailActivity and VideoDetailActivity use the same pattern with the same literal. The number is only a convention, and the two ends of it are matched by hand in each file. The comments even have to explain what 1009 means.

I'll put it in the app's Constants class as REQUEST_LOGIN and import that class in each activity. I could give each activity its own private static final field, but that would still leave three copies of one shared meaning to keep in sync. The value stays 1009, so the runtime behaviour doesn't change. The same activities launch login and read the result, and any other request codes these screens use won't collide differently than they do now. Probably I should first confirm that Constants has no existing field with that name or value. I should also search the project for other places that start LoginActivity2 with 1009, so none is left on the literal. The existing comments mentioning 1009 stay accurate because the value doesn't move.

This is a pure refactor, so a test only needs to pin the behaviour. When a screen has no token it should start LoginActivity2 with Constants.REQUEST_LOGIN. A RESULT_OK return with that code should trigger the reload. A result with a different request code or a non-OK result code should not trigger it.